The writeTo methods for messages like PostalCode call the output buffer through single-letter methods such as b() for nested messages. From the call site, nobody can tell which wire type is being written. Those calls should use a descriptive name so the serialization code is easy to read and review.

In PostalCode.writeTo, the nested messages entity (field 1) and featureId (field 3) are each written with paramCodedOutputByteBufferNano.b(...) when they are non-null. The scalar fields 2 and 4 are written with a(...) when their presenceBits flags are set. The name b says nothing about what it writes. Many sibling classes use the same call for sub-messages, including ChainInfo, Station, Agency and AdministrativeDivision, so the fix has to cover every caller, not just this file. I'm giving the message writer the name writeMessage, matching the writeString and writeBool names already used elsewhere, rather than wrapping b in a local helper. The a(...) calls for postalCode and countryCode stay as they are for now, because it's unclear which overload they resolve to.

Behaviour has to stay byte-for-byte identical. The null checks, the field-number ordering, and the final super.writeTo call don't change. Every caller of b across the project still needs a look. A round-trip serialization test on PostalCode with both sub-messages set should produce the same bytes as before.